The background version check in TestActivity fetches the app's store page and reads the "Current Version" value, but it calls the HTML library through short names whose meaning is unclear and which probably do not resolve against the jsoup library the project builds with. The screen should build and run normally, including when the app is launched under the Robolectric host, with the version check working as before.

Right now doInBackground fetches the store details page for the package with a 30000 ms timeout, a fixed Firefox user agent and a Google referrer. It then loops over every element whose own text contains "Current Version" and assigns the text of each sibling element to latestVersion, so the last match wins. The calls go through e.b.c_2.d, h, q, y, q1, i2 and m2 on a type e.b.i.h. It is unclear what these are, and the build probably cannot link them. The fix is to write the same chain in jsoup's public API: Jsoup.connect, timeout, userAgent, referrer and get return a Document. After that come getElementsContainingOwnText, siblingElements and text. I could add small wrapper classes under the short names instead, but that keeps the unclear names around. I use fully qualified names so the fix stays inside this method.

The behaviour should not change. The existing comment still holds: latestVersion stays null if nothing matches or if an IOException is swallowed, and then no dialog is shown. The null check on siblingElements can stay even if it probably never fails. The imports and the rest of the class still need a look for other references to the same short names. A test should check two cases. A page with a "Current Version" label next to a value element should set latestVersion to that value's text. A page without the label, or no network, should leave it null and show no dialog.